The keyboard-height resize overlay is reached today only by long-pressing the mode key. That is hidden and hard to find. With no word typed, the add/remove-word key should show a resize icon, and tapping it should open the same resize overlay. Users need a visible way to resize the keyboard.

The height test in SlideITIMETest reaches the resize overlay through host.hold on the KBD_MODE_AREA key. It then finds the view tagged "RESIZE" and drags it upward to change the stored portrait height. I want the overlay reachable from the add/sup key instead. That key is idle when there is no pending word, so it can carry a RESIZE state there and switch back to add/remove once the user types. I prefer this over keeping the long-press alone because a tap on an icon the user can see is easier to find. Whether the mode-key long-press stays as well is a decision I still need to make in the IME code.

In the test, I first assert that keys().getAddSupIconState() returns ResizeOperation.RESIZE with nothing typed. I then tap ADD_SUP_AREA and keep the existing drag and height checks. The test must show both things: the icon state decides what the key does, and the overlay opens from a plain tap. I also need to check the edge case where a word is typed, where the key must still add or remove the word rather than resize.